The PIN entry code reads its allowed length bounds through a local `LengthRange` type with raw `first`/`last` fields. It should use Kotlin's standard integer range like the rest of the app, so the min/max PIN length check stays consistent and compiles against the shared range type.

In `PinEntryKt`, when a PIN is set, the code takes `PinValidator.lengthRange` as a `LengthRange` and reads its `first` and `last` fields directly. If `pinLength` is above `last` or below `first`, it sets `targetLength` to null. Other places are moving their range values to `kotlin.ranges.IntRange`, for example `FeatureTexts.leaveMinutesRange` and the index range in `MatchGroupsView`'s out-of-bounds message. `PinValidator.lengthRange` is probably switching to `IntRange` as well, so this field access would no longer compile.

I'll import `IntRange`, type the local as `IntRange`, and read the bounds through `getFirst()` and `getLast()`. Those are the accessors Java sees, not public fields. The comparison logic stays the same: both bounds are inclusive, since only values strictly outside them clear the target. I still need to confirm that `PinValidator.lengthRange` really is declared as `IntRange`. A test should check that a length exactly at the minimum or maximum keeps the target, and that a length one past either end makes it null.